The fragment field that holds the saving type for a special deposit is called retryCount, and some methods and locals are also misnamed. This makes the special savings payment call read as if it sends a retry counter. Rename them so the code says what it carries.

Today SavingsClickListener sets fragment.retryCount to savingType.getId() when a row's deposit is tapped. paySavings then passes fragment.retryCount as the last argument to initiateSpecialSavingsPayment, and the comment above it says special savings "also sends retryCount". The value is the saving type id, and the field's own doc comment already says so, so the name is wrong. Nothing here counts retries. I rename the field to savingTypeId. I update the writer in the click listener and the reader in paySavings, and I fix the comment. The argument order stays as it is, with user id first, then mpesaCode, documentNumber and the amount. Only the name changes.

While I'm in the fragment I also fix other names that don't match what the code does. loadSavingsForFragment becomes checkPaymentStatus, loadTotals becomes loadSavingTypes, loadSavingsIfOnline becomes loadBalanceIfLoggedIn, and the commissionsBinding local becomes savingsBinding. Every caller and every comment that mentions the old names has to follow, and I still need to search the project for those. Behaviour should not change. A test should check that a special deposit still sends the clicked saving type's id as the last argument to initiateSpecialSavingsPayment.